MappingLambda in app.ui2 does not compile. It calls string, list, color and brush helpers that do not resolve. It reads Kotlin and Compose members as if they were plain Java fields: Pair.first and second, the graphics-layer size, and the draw scope's size and toPx. It also calls a drawRect overload with a long trailing argument list. I want the class to build against the real Kotlin and Compose APIs and behave exactly as before. That means the same "rail_", "p" and "c" ids, the same 0/1 threshold mapping, the same half-width layer shift, and the same two-part gradient backdrop.

MappingLambda is one Function1 that switches on a mode. Several branches are simple. They build ids by prefixing a playlist or category id, map a Pair's first number to 0 or 1 around 0.0005, and return a Pair's second element cast to Comparable. Two branches touch Compose. Mode 8 shifts a graphics layer left by half its width, taken from the high 32 bits of the packed size. Mode 9 draws two vertical-gradient rectangles behind content. The first runs from the top to the height fQ. The second runs from fQ down to the bottom, with its height clamped at zero.

The build fails because the file calls helpers that do not resolve: StringHelpers.concat, GradientBrushes.vertical, ListHelpers.listOf, ColorUtils, and ColorKt.fromInt/fromLong. It also treats Kotlin members as Java fields. Pair exposes getFirst() and getSecond() to Java, not public first and second fields. GraphicsLayerScope.size, DrawScope.getSize() and toPx are value-class-based members, and Java cannot reach them under those plain names. The TextUtil.drawRect call passes a mask and placeholder arguments in the shape of a Kotlin default-argument stub, which is fragile to call by hand.

I could call the mangled Kotlin names directly from Java, but those names change with the Compose version. Instead I am routing every Compose access through the Kotlin interop file in app.compose, which already holds the size conversion helpers. That means adding layerSize, a verticalGradient that keeps the default tile mode, and a drawRect taking a brush, a packed offset and a packed size. I also need to confirm that toPx, drawSize and box exist there with matching signatures. If they don't, I add them alongside the others. For colors I use ColorKt.Color with the same int and long values, boxed so they can go into a List. The string branches use Intrinsics.stringPlus, and the Pair branches use the getters.

Argument defaults need care. The old first drawRect passed a mask of 122 and the second 120. Read as default bits, the first left topLeft defaulted while the second supplied it. The new wrapper always passes topLeft. For the first rectangle it passes 0L, which packs to Offset(0, 0), so the result should be unchanged. Alpha, style, color filter and blend mode fall back to their defaults in both calls, as before. The gradient mask of 8 only defaulted the tile mode, which matches the new helper. The remainingHeight clamp and the 4294967295L masks for the low 32 bits stay as they are. If an id were null, stringPlus would produce "rail_null" and similar. I am not sure what StringHelpers.concat did in that case, so the old null behaviour needs a look.

Modes 1 and 10 each read a static field into a local that is never used: BrowseHelpers.LargeWidth and ChannelListPanel.timeFormatter. I am dropping both. The one thing those reads could still do is trigger class initialisation, so I should check that nothing depends on that side effect. The sibling lambdas in this change get the same treatment. The state-setter lambda loses its unused PlaylistDefaults reads and takes a FocusState. The grid span lambda builds its span from getMaxLineSpan through the interop helper.

Tests should pin down the following. Mode 3 returns "rail_" plus the id, mode 13 "p" plus the id, and mode 14 "c" plus the id. Mode 5 gives 0 for 0.0004 and for negative values, and 1 for 0.001. Mode 6 throws when the second element is not Comparable. Mode 8 turns a width of 200 into a translation of -100. Mode 9, with a recording DrawScope, should draw rectangles at (0,0) with size (width, fQ) and at (0, fQ) with the remaining height. For example, a height of 1080 with fQ 120 gives 960, and a height of 100 clamps to 0.